The forgot-password modify request can fail without telling the caller anything. A non-2xx HTTP response, or a network failure whose exception has no message, never reaches the callback. The screen then waits forever with no error. Every outcome other than success should reach onFail.

In UserForgotPasswordModifyController, onResponse calls mApiCallBack.onSuccess only when the response is non-null and isSuccess() is true. Any other response is ignored. onFailure forwards t.getMessage() only when t is non-null and the message is non-empty. A Throwable with a null or empty message, or a null t, is silently dropped. So the UI never learns about these failures.

I'm keeping the existing success and message branches and adding else branches. A non-null, non-successful response goes to onFail with response.message(). Any remaining onFailure case goes to onFail with String.valueOf(t). String.valueOf gives at least the exception class name, and it turns a null t into the text "null" instead of throwing. The same pattern goes into the other controllers so they behave the same way. A test should check that a 4xx/5xx response and a messageless exception each call onFail exactly once, and that a successful response still calls only onSuccess.